The search dialog identifies its "Search" and "Close" buttons through the short OK and CANCEL names it inherits from its dialog base class. Those inherited names are probably going away in the base-class cleanup. The dialog should keep working as before: "Search" reruns the search in place, "Close" closes it, and picking a stale result refreshes the search. It should rely only on the standard JFace button ids.

Today SearchDialog refers to the unqualified OK and CANCEL constants in three places. createButtonsForButtonArea uses them to create the "Search" and "Close" buttons. buttonPressed switches on OK to read searchInput, turn an empty string into null and rerun the search without closing. selectModel calls buttonPressed(OK) when the chosen model is no longer among the results. Those names most likely come from PTitleAreaDialog or one of its ancestors. That ties this dialog to a constant the base class may not keep providing, and the base dialog classes seem to be under general cleanup right now. I plan to use IDialogConstants.OK_ID and IDialogConstants.CANCEL_ID from JFace directly. I still need to check that the base class's default handling compares against those same ids.

The ids have to match in all three places, because the buttons are created with them and the switch and selectModel dispatch on them. The case label must stay a compile-time constant, and IDialogConstants.OK_ID is one. I will also search the project for other dialogs using the bare names. A test should pin down three things. Pressing Search with text reruns the search and leaves the dialog open. Pressing it with an empty field clears the status. Selecting a model missing from the results triggers a fresh search, not a reveal.